The settings screen's test only covers the shake-to-open switch, and it still relies on the old shared test server. The logout flow, which matters far more to users, has no test. That flow asks for confirmation, tells the server, forgets the stored account and closes the screen. I want this test to cover logout instead. Cancelling the confirmation must leave the user logged in. Confirming must send the logout request with the login phone and contact id, clear the saved token, contact and project, leave the app logged out, and close the settings screen.

Right now `SettingActivityTest` has one case, `shakeToOpenIsBoundAndRemembered`. It registers a `SenSorService` binder with the shadow application and opens `SettingActivity`. It then toggles `OpenDoorOnBtn` and checks three things: a service connection is bound, the `OpenDoorText` label changes, and `IsSensorOpenDoor` is stored as 1. A second activity instance shows the switch restored, and turning it off unbinds the service. Teardown calls `TestServer.reset()`. Nothing in the file touches the network, and nothing checks the logout row on the same screen.

The newer tests use the `Net` helper: `Net.start()` and `Net.stop(server)` around a `MockWebServer`, `Net.prefs` to seed stored values, and `Net.take` and `Net.until` to wait on requests and conditions. I'm moving this file onto that helper and turning it into the logout test. The header then describes Job 38: ask first, tell the server, forget the account, close. Keeping the old `TestServer` teardown next to the new server would mix two setups in one file, so the sensor imports and the shadow-application binding go away.

The setup seeds `token`, `userType`, `loginPhone`, `contactId` and `projectId`. That should make `AppUtils.isLogin` true before anything happens; which keys it really reads probably needs a look. Clicking `layout_quit_app` should open a dialog, and I fetch it with `ShadowDialog.getLatestDialog()`. I check that its decor view shows "是否退出登录？" so I know I have the confirmation dialog and not some other one. Pressing `left_button` has to leave the user logged in. Then I open the dialog again and press `right_button`.

After confirming, `Net.take(server, "/api/customer/userLogout")` should return the request. Its JSON body carries a `params` object, and I assert `loginName` is "13800000000" and `contactId` is "C4". Then I read the "Token" preferences directly. The test requires `token`, `contactId` and `projectId` to be empty strings, read with a null default, so a key that was removed outright would fail. That pins down the current behaviour of overwriting with "", and I want it pinned deliberately. `AppUtils.isLogin` must then be false. The screen closes asynchronously, so I wait with `Net.until("closed", a::isFinishing)` instead of asserting right away.

One edge case is click debouncing. ButterKnife's `DebouncingOnClickListener` accepts one click per frame through a static `enabled` flag. A test that ends before that frame runs leaves clicks off for the next test. The `Net.start` change resets the flag by reflection, so every test starts with clicks enabled. Within this test, though, I click the quit row, then a dialog button, then the quit row again. If those views are bound through ButterKnife, the second click might land in the same frame and be dropped. I still need to check how the listeners are bound, and whether the main looper runs the re-enable post between clicks under Robolectric's default looper mode. If the second dialog never appears, that is the first place to look.

Nothing outside the test has to change for this. The `Net` helper and the debounce reset are already part of the same work. The test should pin down four things: the confirmation text, that cancelling keeps the login, the logout endpoint and its two parameters, and the three cleared preference values plus logout state and finishing. Seeding `Net.prefs` before building the activity matters, because the activity probably reads the login state when it is created.